The "ここをピン" floating button on the place list should be reliably findable and tappable by its label in the Robolectric screen tests. The new service test locates the button by that text, taps it, and expects a stored pin with its address and a toast.

Today the FAB on PlaceListScreen uses the ExtendedFloatingActionButton overload with separate icon and text slots. That overload can collapse its text and probably wraps the label in an animated expand/collapse, so a text lookup in a test may not find or tap it dependably. The new test in LocationSaveServiceTest calls see("ここをピン") and tap("ここをピン") and then runs LocationSaveService, so the label has to be a plain, always-present node. I'll switch to the overload that takes onClick and a content lambda, with the Icon and Text placed in it directly. The click still calls LocationSaveService.start(ctx) and the icon and label are unchanged.

The content overload doesn't insert spacing between icon and label, so I'll give the Text Modifier.padding(start = 8.dp) to keep roughly the same look. padding is already used in this file; whether dp is imported still needs a look. The test should pin down the full path: tapping the label starts the service, and the service stores one place with the fixed lat, lng, accuracy and geocoded address, then shows "ピンしました".